The disk cache supplier hands Glide-style image loading a home-grown file store backed by a local FileDiskCache, with an unclear CollectionUtils2 object as the fallback when no cache directory is usable. The surrounding code is moving to Glide's real cache API, and this supplier still returns the old store type. It should supply a standard Glide disk cache in the app's "image_manager_disk_cache" directory at Glide's default size. When the directory cannot be used, it should fall back to Glide's no-op cache, so image loading keeps working.

Right now getDiskCache uses double-checked locking to build a FileStore exactly once. It takes the context's cache directory. If that is null it leaves the value null, and otherwise it makes an "image_manager_disk_cache" subdirectory. When that directory exists or mkdirs succeeds, it wraps it in FileDiskCache. Any null result is then replaced by a CollectionUtils2 built with 13. I can't tell what that fallback object actually is. The FileStore interface is already being moved to take Glide Key and DiskCache.Writer, and the rest of the code now expects Glide types. Returning this private type no longer fits.

I'll keep the locking and directory logic exactly as they are and only swap the types. The return type and every cast become DiskCache. The store is built with DiskLruCacheWrapper.create using dir and DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. The fallback becomes DiskCacheAdapter, Glide's do-nothing cache. That fallback is the safer choice over keeping the unclear object: a failed cache directory then simply means no disk caching, not odd behaviour. The generic get path has a null check that goes through AppContextHolder.checkNotNull. I'll move it to Glide's Preconditions.checkNotNull with the same message, so this file leans on the library and not on an unrelated helper.

Edge cases stay as they are: a null getCacheDir, a path that exists but isn't a directory, and mkdirs failing all lead to the adapter. Callers of getDiskCache that treated the result as FileStore probably need updating, and I should check whether FileDiskCache and CollectionUtils2 still have users. A test should cover three things. A writable cache dir should give a DiskLruCacheWrapper rooted at the subdirectory. A null or unusable dir should give a DiskCacheAdapter. Repeated calls should return the same instance.